Touching a text view to start editing can crash the app. This happens when no activity is available to handle the edit intent it launches. The tap should never take the app down, and the touch event should still be handled normally.

In TouchTextView's touch handling, one branch builds a bare Intent and starts it with ctx.startActivity. The intent carries the "editContent" and "viewId" extras but no action, component or class. If nothing resolves it, startActivity throws ActivityNotFoundException, which escapes onTouchEvent and kills the app. The intent is probably meant to be completed elsewhere, and that still needs a look. Either way, the call must not be fatal.

I could check resolveActivity against the PackageManager before launching. A try/catch around startActivity is narrower, though, and it also covers the race where resolution changes between the check and the launch. I catch only ActivityNotFoundException and print the stack trace. The call to super.onTouchEvent(ev) afterwards still runs, so consumed is set the same way whether or not the launch succeeds. A test should fire this touch path with no matching activity and assert that no exception propagates and that the event result still comes from super.